The confirm/close button listeners for the unit, card and esper filter sheets are named after a filter attribute (AttributeFilterListener, RarityFilterListener, ElementFilterListener) rather than the sheet they belong to. That makes them hard to find and pair up. They should be named consistently after their owning sheet.

Today UnitFilterSheet wires both confirmButton and closeButton to AttributeFilterListener, passing mode 0 for confirm and 1 for close. The card and esper sheets do the same with RarityFilterListener and ElementFilterListener. Each listener's own doc says its owner must be one specific sheet type. So the real tie is to the sheet, not to the attribute being filtered. The current names hide that tie and break the symmetry between the three sheets.

I'm renaming rather than merging the three classes into one generic listener. Each one casts to a different sheet and binding type, so a shared class would need type checks or an interface the sheets don't have yet. The rename has to reach the class, its constructor, the import and both setOnClickListener calls in every sheet, or compilation fails. Behaviour doesn't change: modes 0 and 1 keep their meaning. A test should still confirm that confirm applies the boxes and close clears them.